The default `EventCenter` accessor relies on double-checked locking over a volatile field. This is more intricate than a single shared bus needs and easy to get subtly wrong. I want a plainer lazy accessor that still returns exactly one instance, even under concurrent first calls.

Today `getDefault` reads the volatile `defaultInstance` without locking. Only when it is null does it enter a block synchronized on `EventCenter.class`, check again, and construct. That is correct only because the field is volatile, and the pattern is fragile to edit. I am making `getDefault` itself `static synchronized`, with a single null check. The volatile modifier then becomes unnecessary for readers who go through the accessor, and the cost is a lock on every call, which is negligible for how often the bus is fetched.

I considered a holder-class idiom, but `defaultInstance` is public, and callers may touch it directly. Removing or renaming it probably has wider effects, so I keep the field. One caveat: anyone reading `defaultInstance` directly, rather than calling `getDefault`, no longer gets visibility guarantees. Those uses need a look. A test should confirm repeated and concurrent calls return the same instance, and that registration and delivery across thread modes still work through it.